The Bluetooth connection class has a public flag called isServer that is actually true on the client side, and its constructor parameter is the unclear `sta`. That inverts the meaning for anyone reading or calling it. Names should say what they mean, with no change in behaviour.

Right now the constructor sets isServer to true and flips it to false only when `sta == 1`. The branch guarded by that flag checks `!linked`, and the class starts with status "Searching...". So the true case is probably the side that searches for and joins a host, which is the client, not the server. The flag's name says the opposite of what it holds. I want to rename the field to isClient and the parameter to role, and keep the logic exactly as it is. Inverting the flag to fit the old name would mean touching every condition, and that risks breaking working code.

Since the field is public, any code outside this class that reads isServer has to switch to isClient. I still need to search for those uses. The mapping stays the same: role 1 means not a client, and every other value, not only 0, means client. A test should pin that down for both role 1 and some other value. It should also confirm the connection flow takes the same path as before.